Colored toasts cannot show white text. An error toast meant to be white on red, or the blue hint about the BACK button, keeps its default text color instead. Separately, with Keys Auto-Up on, pressing a second key soon after the first gets a stray extra key release when the first key's delayed release fires. The engine should see exactly one down and one up per key, and white should work as a toast color.

The four-argument showToast treats -1 as "leave this color alone" for both background and text. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so white cannot be requested. The comment already admits this. I plan to use 0 as the "keep" value instead. Fully transparent is never a useful toast color, and this keeps the int signature, so I avoid adding nullable Integers or more overloads. The two-argument overload has to pass 0,0. I also need to check every caller of the four-argument form: anything that still passes -1 to mean "default" would now get white, so those calls should pass 0.

In the key handler, auto-up mode releases any held key on a new ACTION_DOWN before pressing the new one. A delayed release is probably still queued on keyUpHandler from the earlier press, and nothing cancels it. So the early release happens now, and then the queued one fires later and sends a second release, or releases the newly held key too soon. Calling keyUpHandler.removeCallbacksAndMessages(null) right after the manual onNativeKeyUp drops it. Passing null clears everything on that handler, so I still need to check that keyUpHandler is used only for these auto-up releases.

For tests, the toast tests should check white text on the red error toast and on the blue BACK hint, with a yellow background still applied. The keyboard test should press F, wait less than the auto-up delay, press G, then wait it out. It should expect exactly keyDown 34, keyUp 34, keyDown 35, keyUp 35.